The float board test covers the paste-and-reply flow but not the emotion button. Tapping the board's emotion control should open the picker in the background activity. Choosing a word there should close the picker and show that word as the board's selected emotion. This behaviour is currently unchecked, so a break in it would go unnoticed. The test should cover it.

FloatBoardTest already drives the floating board end to end. It starts the service with overlay permission, pastes text and checks the reply. It taps btn_copy with an empty clipboard and checks the toast "剪贴板内容为空~" after BgActivity starts. At the end it destroys FBService and confirms the avatar is detached. Nothing yet exercises btn_emo. I want the picking path pinned down: clicking btn_emo starts BgActivity, a word tapped in its viewPager2 is handed back to the board, and txt_sel shows it. I am slotting this into the existing test just before the service is torn down, so the board is still live.

I should not hardcode an emotion string. I read the configured list from UserPrefs.getEmotionWordsJson2(), parse it with Gson, and take the name of the entry at index 1. Using the second word rather than the first matters. The first is probably the default selection, so matching it would pass even if the pick never reached the board. The test asserts that the picker activity isFinishing after the tap and that txt_sel's text equals the word. The file needs the UserPrefs import. I am assuming InApp.tap can find a view by its text inside the pager, so that still needs a look.